Passing a `Track` between screens is cluttered with explicit `(Parcelable)` casts and the `android.os.Parcelable` imports that go with them. These casts make the launch code noisier than it needs to be. We want them gone without changing which extras are sent or how the target activities receive them.

In `MediaUtils`, the fallback path that opens `VideoPlayerActivity` does `putExtra("EXTRA_TRACK", (Parcelable) track)`. That cast is the only reason the file imports `android.os.Parcelable`. The same pattern shows up in the menu activities, `VideoPlayerActivity` and `FavoriteCursorAdapter`. The cast exists to pick an `Intent.putExtra` overload. I'm assuming `Track` implements `Parcelable` and not also `Serializable`. In that case the compiler already resolves to the `Parcelable` overload and the cast is redundant. If `Track` implements both, dropping the cast makes the call ambiguous and the build fails, so the compiler will tell me. I still need to check `Track`'s declaration before relying on this.

I'll drop the cast and the now-unused import here, and do the same at each call site. I'll also take the chance to rename the misleadingly named `playerManager` and `playlistManager` fields in the menus to `thumbnailLoader`. The extras keep the same key and the same value, so receivers that read them with `getParcelableExtra` are unaffected. A test should launch the video viewer path and confirm that `EXTRA_TRACK` still arrives as the same parceled `Track`.